The default values used when a preference is missing are spread across several constant holders, with different packages and naming styles. The new-plan screens, the account screen and the glucose-target screen each refer to their own per-purpose names, even when the underlying values look the same. The goal is one consolidated set of defaults that every screen uses, so the fallbacks stay consistent and do not drift apart. Reading a saved or new plan must still produce the same values as before when preferences are unset.

When the new-plan fragment has no stored plan, it builds one from preferences. It falls back to per-field members of BirthdayDefaults: dosageDefault, phaseIiDefault, planCategoryDefault, intensityDefault and insulinTypeDefault. The dosage fallback goes through toString and Integer.valueOf, so it must be an integer or integer text. The other fallbacks are cast straight to Integer, so each replacement must also be an int or Integer, or the cast fails whenever the preference is absent.

I'm moving these call sites onto a small shared set of names. Dosage uses a generic DEFAULT_VALUE, phaseII uses ONE, and plan category, intensity and insulin type use ZERO. The account screen is also moving to the same ZERO and ONE for birthday month and day, and the glucose-target screens are moving their target defaults out of Constants into BirthdayDefaults. Keeping a separate alias per field would preserve exactly the duplication I want to remove. The catch is that I have to confirm each old field held the value its replacement carries. If phaseIiDefault was not 1, or any of the zero-mapped fields was not 0, first-run plans would quietly change. I still need to check that the old definitions match.

Other references to the old member names, and the import that moves from app.constant to app.config, also need updating across the project, and I still need to check which other files use them. A test should clear the plan-related preferences, build a new plan, and assert the expected dosage, phaseII, category, intensity and insulin type. It should also confirm that no cast or parse fails with empty preferences.